Both snackbar composables misbehave around repeated shows. SnackbarInApp has no memory, so every recomposition while isVisible is true shows the snackbar again and calls onShown again. That can stack duplicate snackbars and fire the callback many times. SnackbarInUnit has the opposite problem with timed durations: once a timed snackbar has shown, toggling isVisible off and back on never shows it again. What is wanted is that each becomes visible once per false-to-true transition of isVisible, with exactly one onShown call per show.

Right now SnackbarInApp returns early when isVisible is false. Otherwise it reads localProviderSnackbarImp, builds the visuals state, calls provider.showSnackbarInApp and then onShown on every pass through the composable. Nothing is remembered, so any recomposition triggered by a parent or by a changing lambda re-shows the snackbar. SnackbarInUnit does remember snackBarIsShow, but it only clears the flag inside the Indefinite-and-shown branch. A Short or Long snackbar therefore keeps its flag true forever after the first show, and a later visible transition is ignored.

For SnackbarInApp I'll add a remembered isShown flag in the same style as SnackbarInUnit. It is reset whenever isVisible is false, checked right after the visibility test, and set after onShown. The require for Indefinite stays first, so it still throws even while the snackbar is hidden. I'm putting the isShown check before reading the provider. That way a repeat composition does no work at all, matching the early-skip already used in SnackbarInUnit. In SnackbarInUnit I move the reset out of the Indefinite branch, so every hide clears the flag. The dismissSnackBar call stays limited to the case of Indefinite duration with the snackbar already shown. Timed snackbars still expire on their own rather than being dismissed on hide. The comments in both places need updating to describe the new behaviour.

Edge case: hiding and re-showing a timed snackbar before it expires will queue or show a second one. That follows from the wanted semantics. Tests should pin down several things. Forcing recomposition while visible gives exactly one show and one onShown. A visible, hidden, visible sequence gives two shows in both composables, including timed durations in SnackbarInUnit. Hiding an Indefinite snackbar still dismisses it.